The two maps in ClientKeyHelper are named mcToPe and peToMc. These are cryptic abbreviations that say nothing about what this mod stores in them, so readers of the key-press handler and its test have to look up which direction each map runs. Rename them so their names state the lookup direction. Behaviour must not change.

ClientKeyHelper keeps two maps that are filled together in registerMCBindings. mcToPe is a public HashMap from each registered KeyBinding to its TKeybind. peToMc is a private EnumMap from TKeybind back to the KeyBinding, and getKeyName reads it, falling back to defaultKeyCode when there is no binding. The "pe" part of the names has no meaning in this mod, so I am renaming the maps after their types: bindingToKey and keyToBinding. This keeps the direction visible at each call site, and I would rather rename than add comments. The map types, their visibility and the registration loop all stay exactly as they are.

Because bindingToKey is public, every outside reader has to change with it. The KeyPressEvent handler iterates its keySet and does a get on each entry whose binding was pressed. While I am in that loop I will rename its variable k to binding. The KeyPressPKTTest press helper walks the entrySet. I should also search the rest of the project for any other reference to mcToPe. There is no behaviour to test; the existing key-press test compiling and passing with the new name is enough.